The chart screen test checks that tapping a row's info icon in a pane's indicator picker opens that indicator's parameter settings. It does not check the 编辑 (edit) list the pane offers. That list should show the pane's indicators in their order, and each row's set icon should also open the parameter settings screen. A test should guard this so the path does not silently break.

The existing test taps the pane's title, finds a row in the picker list, and clicks its info view. It then asserts that the next started activity's class name starts with "com.torvetor.market.klineindicator.Setting". In a finally block it restores the shown param with model.enableParam(shown, 1). The edit entry point in the same picker is never exercised. Because of that, a regression in how the edit list binds its rows or wires its set icon would go unnoticed.

I'll extend the same test rather than write a new one. The pane, list and rows setup is already in place there, and the finally cleanup already covers it. After the info check I tap the title again and click R.id.edit. Robolectric won't lay out a RecyclerView by itself, so I measure and lay out rows at 1080 by 3000 before I ask for a holder. Then I cast the holder at adapter position 0 to KParamViewHolder, which needs a new import, and click its setView. I assert on the same Setting class prefix and use first.item.paramName as the failure message, so a failure names the indicator. Checking only the first row keeps the test stable even if the number of indicators changes.